On the survey launcher screen, the toolbar title text is too large on higher-density devices. It grows with screen density more than it should. The title should appear at the size defined in the toolbar title dimension resource, the same physical size on every device.

In setToolbar, the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns a value already converted to pixels. The result is passed to the one-argument setTextSize, which reads its argument as scaled pixels and multiplies by density again. So the text is scaled twice, and the mistake gets worse as density rises. The existing comment even says this, which suggests the behaviour was noticed but never fixed.

The fix is to tell setTextSize that the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead convert the pixel value back to sp by dividing by the scaled density, but that is roundabout and can lose precision. I'll update the comment to match the new behaviour. The rest of setToolbar stays as it is: the uppercased title text, the blanked default title and setSupportActionBar.

A test should check that the TextView's getTextSize() equals getDimension of the resource, not that value times density.